The native library loader currently targets a local linking delegate interface. We want it to plug into the ReLinker library instead, so native libraries are loaded through ReLinker's loader contract. This gives us its unpacking and retry behaviour, and lets the in-house linker abstraction go.

Right now AndroidLibraryLoader implements NativeLibraryLinker.Delegate through three methods. getLibraryBaseName takes a file name and drops the first three characters ("lib") and the last three (".so"). load calls System.load on a full path. getSupportedAbis returns Build.SUPPORTED_ABIS on API 21 and up when that array is non-empty. Otherwise it returns CPU_ABI together with CPU_ABI2 when the second is non-empty, or CPU_ABI alone. ReLinker.LibraryLoader needs the same behaviour under different names: unmapLibraryName, loadPath and supportedAbis. So I only need to switch the implemented interface, add the import, and rename these methods. The method bodies stay exactly as they are. Writing an adapter between the two interfaces would only add an extra layer over a class this small.

The constructor and the part of the class above these methods also need a look. They probably implement the remaining LibraryLoader methods, and their signatures must match what ReLinker expects. Any callers that pass this object to the old linker must switch to ReLinker. The substring in unmapLibraryName still assumes the name has both the prefix and the suffix. A test should check that "libfoo.so" becomes "foo", and should pin down the ABI fallback order.